The analytics singleton's accessors are named getInstance2 and initialize2, an unclear suffix. Their own exception message tells developers to call initialize() and getInstance(), which do not exist. The entry points should have the conventional names that message promises, so the API is predictable.

AnalyticsTrackers keeps a single instance. getInstance2 throws IllegalStateException with "Call initialize() before getInstance()" until initialize2 has run, and initialize2 throws "Extra call to initialize analytics trackers" on a second call. The behaviour is fine. The problem is the naming: the error text and the usual singleton idiom point to methods nobody can find. I could reword the message instead, or add unsuffixed aliases, but aliases would leave two entry points. Renaming gives one obvious API and makes the existing message correct without changing it.

The guard logic stays as it is, so both exceptions still fire in the same cases. I also need to update the Javadoc that names initialize2. Known callers are DraviDexApplication, in both getTracker and onCreate, plus StartTest, AdsTest and this PurchaseTest, which fetches the APP tracker to check the last hit's "&ea" value. I should still search the project for any other use of the old names. The current tests should compile and pass unchanged apart from the call name, which confirms tracker lookup behaves as before.